The album playback activity no longer builds. Its teardown code and other call sites use one set of names for the player-release, timer, session, ad and vibration helpers, while the helpers themselves are declared under different names. One field is also referenced under a name that does not match its declaration. The calls and the declarations need to agree again so the activity compiles, and so that leaving the screen still stops and releases the looping, base, bowl, breath and background music players. The fix should not change what any of these helpers do.

The teardown block near the end of the activity calls releasePlayerN, releasePlayerO, releasePlayerP, stopMusicPlayer and releasePlayerQ, and then releases exoPlayer if it is non-null. None of the first five match a declared method. The helpers are declared as releaseBackgroundPlayer, releaseLoopingPlayer, releaseLayerPlayer2, releaseLayerPlayer3 and releaseLayerPlayer4, plus one more release helper between the looping and layer-4 ones, which is probably releaseBasePlayer. startTimer assigns and starts timerTimer, and that field name probably does not match the timer field's declaration. So the file has unresolved symbols, and the cause is simply that the call side and the declaration side have drifted apart.

I have two options. I could rename every call site to the existing declarations, or rename the declarations to the names the rest of the activity already uses. No other file changes here, so I want the choice that leaves the most existing callers valid. The teardown block already uses stopMusicPlayer and releasePlayerN. I will probably find callers of startCountdown, applyFrequencySettings, showAdIfNeeded, vibrateDevice and of ambientTimer elsewhere in the activity, and I need to confirm each of those before renaming. So I rename the declarations. releaseBackgroundPlayer becomes stopMusicPlayer, releaseLoopingPlayer becomes releasePlayerN, startTimer becomes startCountdown, startSession becomes applyFrequencySettings, showInterstitialAd becomes showAdIfNeeded, vibrate becomes vibrateDevice, and startTimer's field becomes ambientTimer.

The opaque letter names don't carry over well. It is unclear what releasePlayerO, releasePlayerP and releasePlayerQ are meant to denote, and I would rather not spread that style. For the three layer players I use names that describe the sound each one carries: releaseBowlPlayer for layerPlayer2, releaseBreathPlayer for layerPlayer3 and releaseOmPlayer for layerPlayer4. Then I point the teardown calls at those names. releasePlayerO becomes releaseBasePlayer, releasePlayerP becomes releaseBowlPlayer, and releasePlayerQ becomes releaseBreathPlayer. releasePlayerN stays a single letter because it is already called that way. I need to check that O, P and Q really map to the base, bowl and breath players and not to some other order. The call order is otherwise unchanged.

Edge cases are about behaviour staying identical. Every release helper keeps its stop, reset, release sequence inside the same try/catch. The catch still tolerates a player that has already been released, but it still depends on the field having been assigned first. stopMusicPlayer stays static because backgroundPlayer is static and meant to outlive the activity instance. startCountdown still multiplies timerMinutes by 60000L, so the default of 1000 minutes stays a long product. I need to make sure no leftover references to the old names remain, such as releaseLayerPlayer2 or timerTimer, and that nothing outside this class calls the static helper by its old name.

Comments and Javadoc that name these methods have to follow the renames. The note on backgroundPlayer mentions the static release helper. The timerMinutes doc mentions the method that multiplies it by 60000. The looping-player doc says it follows the same precondition as the background helper. All of these should name the new identifiers so they don't point at methods that no longer exist.

For verification, the first check is that the activity compiles. Beyond that, a test that creates the activity and drives it through teardown should confirm no exception escapes the release calls. It should also confirm that backgroundPlayer is stopped and released, including when the background helper runs a second time on an already-released player. A small check that startCountdown creates and starts the timer with timerMinutes times 60000 milliseconds would pin the arithmetic through the rename.